In the "my bookings" screen (the reservation history list), only the first page of bookings ever shows up. The list has footer labels for pulling up to load more, but pulling up at the bottom does nothing, so a user with more bookings than fit on one page cannot see the older ones. Pulling up at the end of the list should fetch the next page. Once the server reports there are no more pages, the app should say so ("没有更多数据") and stop offering to load more.

ReservationHistoryFragment sets mList to PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY. It still sets the pull, refreshing and release labels on the footer (end) loading layout. The field's comment says the mode goes to DISABLED once the server reports no further pages. In MANUAL_REFRESH_ONLY the user's pull gesture never triggers a refresh, so the load-more path behind those footer labels is probably only reachable from code. That is why users are stuck on the first page. The footer setup already expects an end-pull, so the smallest fix is to switch the mode to PULL_FROM_END and update the field comment and inline comment to match. I am not adding an explicit "load more" button or scroll-to-bottom auto-loading. The existing refresh listener and the switch to DISABLED at the end should be enough, though I still need to check that the listener requests the next page and not page one again.

The test in BookingTest drives the real gesture. It creates seven orders for one pet, opens my orders from the account tab, and expects a first page of five rows. The adapter count is 5 + 2, which I read as the two extra adapter entries the pull-to-refresh ListView probably wraps around the data. One pull-up should give 7 + 2. A second pull should produce the "没有更多数据" toast and leave the count at 7 + 2, so it proves both paging and the end state with no duplicate rows.

Under Robolectric the view has no size, so the helper has to measure and lay out the PullToRefreshListView before it can take touches. It does an exact 1080 by 4000 measure and layout, then dispatches down, two moves upward and up, all with one timestamp. The move from 3000 to 1000 should be far enough past the touch slop and the release threshold to start an end refresh.